Tapping reset on the settings screen and confirming the dialog should clear the user's current training plan, so they can start over from day one. Today the reset goes through the wrong owner of plan data, not the component that actually holds the plan.

In ResetConfirmListener.onConfirm, the reset currently calls RecordTracker.getInstance(...).resetTrainingPlan(). After that it re-fetches the activity and, only if it is non-null and not finishing, deals with the confirm dialog. The wider settings work moves plan state into TrainingPlanManager. TrainingEntryActivity already reads days and the current plan from it. So the reset has to reach TrainingPlanManager.getInstance(activity).resetTrainingPlan(); otherwise it clears whatever RecordTracker holds while the plan the user sees stays put. I'm swapping the call and adding the import, and leaving the dialog and toast handling as it is.

One edge case: getActivity() is read once for the reset before the null check. That was true before and is still true now, so a detached fragment still reaches getInstance with null. Whether TrainingPlanManager copes with that needs a look. A Robolectric test in SettingsScreenTest should open settings, tap reset, confirm, and assert that TrainingPlanManager's current plan is back at the first day. It should also check that the confirmation toast shows, though I still need to confirm that the flow does show one.